The fullscreen carousel ad shows no countdown, so users cannot see when it will end. The carousel should display a timer reading "Ends in …" once it appears, alongside the existing page counter and navigation. This gives users the same end-time cue other formats should give.

The existing carousel test loads ads and shows ad(0). It then checks that the page counter reads "1/2" and that the previous button is GONE, but it never looks at the carousel's timer view. I want the timer, "fullscreencarousel_timer", to start with "Ends in " after the ad is shown. The countdown probably depends on NewsFlash's offset time, so the test must wait until getOffsetTime() is non-null before showing the ad. After showing, it must idle the main looper so any posted update has run before the assertion. I'm renaming the test to say that it checks the countdown as well.

I check only the prefix, not an exact remaining time, so the test does not depend on timing. Separately, NewsFlashLayout stores placementName in a field and nothing appears to read it, so I drop the field. The constructor still takes the parameter, and I need to confirm no subclass reads that field.